The inline helper that builds and runs a POST request with the Net library still calls request and config members through short names like X, U, O, g0, i, n, o and g, and imports the extensions a and k. These names don't match the library's public Kotlin API, so the helper is hard to read and probably doesn't compile against it. It should use the library's real, readable API without changing how requests are built, intercepted, executed or converted.

Right now the helper makes a BodyRequest. It sets path, method, exception-handler group and tag through short-named calls, then runs the caller's block. After that it passes the request to the global interceptor through NetConfig.i()?.a and records typeOf<T>() on the OkHttp request with o().k. It builds the request with g() and executes it on n(), which blocks the thread. Last, it converts the response through request.a().a, letting CancellationException and NetException through unchanged. Nobody can tell what those names mean without the library's own names beside them.

I'll map each call to its public counterpart: setPath, the method property, setGroup, setTag, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, buildRequest, okHttpClient, and converter().onConvert. The imports go from a and k to converter and setKType. I'm keeping the order exactly as it is, because the comments rely on it. ensureActive comes first, and the interceptor runs after the caller's block so it sees the final parameters. I'm not adding a wrapper or a shared helper. Several sibling helpers for IM posts, image upload and typed lists use the same pattern and need the same renaming. A test should check that the interceptor sees fields set by the block, that a cancelled scope throws before any call is made, and that a converter failure comes out as ConvertException while NetException passes through.